When a worker who has never saved a resume edits his profile and leaves the screen, only some of his resume gets sent to the server. The job-wanted status and job tags go up, but the education he picked on the resume page does not. Neither do his years of experience or his expected salary range. So the server keeps stale or empty values, and anyone viewing his resume sees incomplete data. All of these resume fields should reach the server when the profile is saved on exit.

When the profile is saved on leaving the screen, GrbService builds a UserProfileWorkerResumeUpdateRequest. It sets the old and new seq times, the job-wanted status from getFindJobState, and one JobTags entry per skill in getFindJobIntention. The user object already holds an education code, min and max work years, and min and max expected salary, but none of them go into the request. The server therefore never learns them, even though the resume page lets the worker pick them. The fix is to set those five fields on the builder next to setJobWantStatus. That way they ride along in the same request instead of needing a separate upload path. The getters probably return primitive-compatible values. The seq time needs a null check, though, so I should confirm these getters cannot return null before unboxing.

I also want the end-to-end job test for this flow to cover it. The worker already edits his name, price list and store address. After those, he moves to the resume page with bt_next, opens rl_education, and confirms the wheel's default choice with btn_myinfo_sure, which is the first entry, 小学. After the back press and teardown, the test already checks that the name saved locally. It should then query userProfileWorkerResume for that uid, wait briefly, and assert that getEducCode is 81.

This test pins down that the education choice survives the whole path: dialog, local user, update request, server, and read-back. It uses the server's response, not local state, because local state already worked. The one field I assert on is enough to catch the omission. The other four fields travel the same way.